The timer challenge click handler works with the challenge's coroutines through cryptic helpers like Q6.y_2.e and Q6.y_2.m, which take a bare mode number, 3. It also declares unused locals that copy TimerChallengeActivity.INITIAL_STATE. Other screens are moving to the standard kotlinx.coroutines calls. This handler should follow them, with the same behaviour: close on action 0, otherwise hide the keyboard and restart or start the challenge.

Today, for any action other than 0, the listener hides the keyboard through KeyboardUtils. If the activity is running, it calls Q6.y_2.e on the activity's scope, which the comment says cancels the challenge job. It then calls Q6.y_2.m with the lifecycle scope, null, a new ChallengeCoroutine and the flag 3. From how the other listeners are being changed, that reads as launch with the default context and default start. I'll write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The cancel becomes timerChallengeActivity.scope.cancel(null), assuming scope is a CoroutineScope or Job that exposes that member. I still need to check its declared type.

The two initialState locals in the switch only read INITIAL_STATE and are never used, so they go. The finish path and the not-running branch keep their order. I'm not tempted to keep a thin wrapper with the mask argument. The point is that every call site reads as the plain library call, matching GameMenuAction2, GameMoveClickListener and the scanner coroutines. I'll add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should pin the order: while running, the old scope is cancelled before a new ChallengeCoroutine starts on the lifecycle scope. Action 0 should only finish the activity, without hiding the keyboard.